After an activity is recreated, for example on rotation or after the process is restored, screens such as the contact picker get a second copy of their fragment stacked in the container. Each activity should show exactly one instance of its fragment, including after recreation.

Right now SelectContactActivity.onCreate always builds a new SelectContactFragment and adds it to R.id.fragment_container, tagged with its class name. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one lands on top. A lookup by tag would then probably find only one of the two. The same unconditional add happens across the other activities too: CreateTagActivity, SelectGroupActivity, CreateGroupActivity, AboutActivity, History, Splash and the others.

The simplest fix is to run the add only when savedInstanceState is null, since a non-null bundle means the framework is restoring the fragment. I could instead call findFragmentByTag and skip the add if it returns something. That works too, but it relies on every screen using a tag consistently. The savedInstanceState check is the standard pattern, and I can apply it the same way in every activity. Work that is not about fragments, like setActionBarTitle, showHideActionLeftIcon, initData and the analytics calls, must still run on every onCreate. For the activities that use addToBackStack, skipping the add on restore also keeps the back stack from gaining a duplicate entry. A test should recreate the activity and assert that the container holds exactly one fragment of the expected type.